On the plug control screen, long-pressing a key, or the open and close buttons, opens its dialog. But the press is not consumed, so a normal click action can also fire. Long press should only show the dialog. Tapping a key when no equipment is loaded should do nothing rather than fail.

The long-click listeners in this activity return false. One is the key handler that shows a dialog; the others are on txt_open and txt_close and call showRelearnDialog with 101 and 102. Returning false tells Android the long press was not handled, so the click listener on the same view can still run once the finger lifts. The user then gets both the relearn or options dialog and a key send. The comment even says the press is left unconsumed. The fix is to return true in all three places, so a long press only opens its dialog. I don't want to touch the click listeners themselves. Consuming the event is the standard way to separate the two gestures.

Separately, onClickKey works on the equipment object eq to look up a Key and check whether it has been learned. If eq is null, for example when the equipment has not loaded yet, this probably throws. Returning early when eq is null is the simplest guard. A test should check that a long press on open or close shows the relearn dialog without triggering onClickKey, and that a tap with no equipment does nothing and does not crash.